Logging in the tool launcher, and across the toolbox package, goes through an opaque accessor whose single-letter methods give no hint of their log level. Nobody can tell at a glance whether a message is trace, debug, info or warning, so it is hard to review what gets logged or to tune verbosity. Every call should use the standard tinylog Kotlin logging API with named level methods. Each message must keep its current level and text, so log output and filtering behave exactly as they do now.

Right now `ToolLauncher` logs through `W8.i`, calling `a`, `b` and `d`. The version info and the fallback note in `runWithOptions` use `b`. The resolved application path and the directory-listing error in the run-from-directory path use `a`. The unexpected `applicationType` message and the missing administrator flag use `d`. The same accessor shows up in `BatchInstaller`, `TaskRegistry`, `SystemIntegration`, `InstallerBase` and `VisualStudio2017`, where `c` is used as well. The letters map onto tinylog's levels in order: `a` is trace, `b` is debug, `c` is info and `d` is warn. My plan is to import `org.tinylog.kotlin.Logger` and call `trace`, `debug`, `info` and `warn` directly.

I could keep the accessor and just give its methods clearer names, but that leaves a needless layer between the code and a library API that already has readable names. Calling the library directly is the smallest change that makes each call site explain itself. The message expressions stay as they are, still built by concatenating `strings[...]` entries with values such as `settings.id` or `metadata.rawNode`. I am not touching the string table.

There are two edge cases. First, some calls elsewhere put a throwable before the message: `W8.i.c(e, errorMessage)` and `W8.i.d(it, ...)` inside `runCatching` failure handlers. These need the throwable-first overloads, `Logger.info(e, ...)` and `Logger.warn(it, ...)`, so that stack traces are still recorded. Second, `TaskRegistry` currently takes a constructor parameter whose type is also named `Logger`. Importing tinylog's `Logger` into that file would clash with it, so that type has to be renamed there, and `TaskRegistry` will take an `AppStore`. Any other file that refers to the old type by that name probably needs the same update. After that, a project-wide search for `W8` should come back empty.

A test should pin down that levels are unchanged. I would capture tinylog output through a test writer and check, for example, that `runFromDirectory` with more than one candidate logs at TRACE. I would also check that an unexpected `applicationType` produces a WARN entry before `fail` is called. For the exception-taking calls, the test should confirm that the throwable still appears in the logged entry.